Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) or (RecyclerListView), even though the project's findViewById already returns a generic type inferred from the assignment target. These casts are noise. Lint and IDE inspections flag them as redundant, and they make view-binding code harder to read. The goal is for this channel list fragment, together with the other screens and adapters that use the same pattern, to drop the redundant casts while every view is found and used exactly as before, with no change in behaviour.

In the channel list fragment, initTabView inflates view_tap_layout and looks up the tab layout, the content layout, the radio group, four radio buttons, the list and the empty view. Each lookup except black_line carries a cast like (RelativeLayout) or (RecyclerListView). ChannelViewHolder does the same for the avatar, type icon, title, member count and divider. The divider cast to (View) is the clearest case, because it adds nothing at all. Since findViewById is generic, the target type of each field or local already fixes T, so each cast repeats information the compiler already has.

The fix is to remove the cast and leave everything else alone: the same ids, the same assignment targets, the same order. The only other approach that comes to mind is moving to view binding or a helper method. That would touch layouts and build configuration, and it goes far beyond a cleanup, so I'm not doing it. The black_line lookup already works without a cast, which shows that the bare form compiles here.

I need to check for edge cases where inference could shift. When the target is a field or a typed local, T binds to that declared type, and the runtime cast still happens just as it did before. If a layout holds a view of the wrong class, the ClassCastException is still thrown at that assignment. The risk is an expression where the result isn't assigned, or is passed to an overloaded method. There, dropping the cast could change which overload is picked or leave T as View. Every lookup in this file is a plain assignment, so none of those cases apply here.

The same cleanup applies to the other files that use this pattern: MomentLocationActivity, ShareAlertView, ItemViewHolder, RecentlyUseListAdapter, RedPacketDetailFragment and probably others. Their lookups are also direct assignments. No new tests are needed for behaviour, because nothing at runtime should change. The check is that the project compiles cleanly, the redundant-cast inspection reports nothing for these lines, and a quick pass through the channel list tabs and rows shows them rendering and responding as before.